The online member list code in the chat room view is hard to follow. The two nested member-fetch callbacks both take parameters named only `param` and `param2`. The member extension parsing stores gender, birth, constellation and headwear animation URL in locals named `data1` through `data4`. A reader has to trace each one back to see which list or field it holds. I'd like these renamed so each name says what it holds. The list fetching, merging, filtering and extension parsing must behave exactly as they do now. This is a readability cleanup only.

The member fetch issues an `ONLINE_NORMAL` query with `PAGE_SIZE`. Its success callback then issues a `GUEST` query. The inner callback appends the guest list onto the first result list in place, with no de-duplication, runs `filter` on it, logs, and calls `updateData`. Both lists arrive as `param` and `param2`, so the reader has to work out which is which from the query types two levels up. The obvious names are `normalMembers` and `guests`, which match `MemberQueryType.ONLINE_NORMAL` and `MemberQueryType.GUEST`. The outer parameter is declared `final` because the inner anonymous class captures it. That modifier stays.

In the extension block, `data1` holds the "gender" value. It is parsed with `Integer.parseInt` and compared to `HttpConstant.GENDER_MALE`, and a null gender defaults to male. `data2` through `data4` are cast to `String` for birth, constellation and headwear animation URL. I considered pulling these into a small helper that reads a string extra, but that would change the structure and where the exceptions surface. The surrounding comments document that behaviour, including the NumberFormatException and ClassCastException cases, and it should stay exactly where it is. I'll rename the locals to `genderValue`, `birthValue`, `constellationValue` and `headwearValue`. The short `headwearValue` is enough next to its key string. I have to check the new names don't shadow existing fields or locals in the enclosing method. The fields they feed (`male`, `birth`, `constellation`, `headwearAnimationUrl`) already use those words, but the `Value` suffix keeps them distinct.

Every renamed identifier is local to its callback or block, so nothing outside this file needs to change. No test is strictly needed for a rename. If coverage exists, it should confirm three things. Normal members come before guests in the merged list. A null gender yields male. The parse and cast failure modes are unchanged. A compile plus the existing checks should be enough.